The dialog fragments, activities and adapters cast every `findViewById` result explicitly, even though the lookup is generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. Drop them across the codebase without changing behaviour.

In ShareDialog2Fragment, the three share rows (`llWechat`, `llWechatMoment`, `llDownloadPic`) are each fetched with a `(LinearLayout)` cast around `view.findViewById`. A few lines further down, the same method already fetches `tvCancel` with no cast. That shows the generic `findViewById` infers the target type from the declared variable, so the casts add nothing. The same pattern repeats across the other share dialogs, DiscussDialogFragment, WebActivity, the tab adapter and other classes, so I'll clean them all in one pass instead of file by file.

Removing the casts changes nothing at runtime. A wrong view type still throws a ClassCastException at the assignment, just without the explicit cast. I'm keeping each declared type as it is, not switching to `View`, because some later code calls type-specific methods on these variables, such as `setText`.

In DiscussDialogFragment the `(PostRequest)` cast around `OkGo.post(...).upJson(...)` seems unnecessary as well, probably because the request type is generic. Once that cast goes, the `GetRequest` and `PostRequest` imports become unused and should be dropped too.

The check here is compilation plus a quick tap through each dialog.